The Javadoc in the book's protection-settings class is written in Chinese, while maintainers increasingly work in English. The comments on the class, `hashPassword`, `checkSharePassword` and `saveSettings` should be readable in English, with the same meaning and wording that matches the rest of the workbook model.

Today `BookProtection` documents itself only in Chinese. The class comment says it handles password hashing and the checking and saving of the share protection password. `hashPassword` returns 0 for a null password and otherwise the string's `hashCode`. `checkSharePassword` compares that hash with a stored one. `saveSettings` records properties (0,1,11) and (0,1,15) in the document info. The code is fine; only the comments block English readers. The neighbouring model classes (the sheet class, `Workbook2`, `NameTable`) are getting the same treatment, so I use their vocabulary: "book", "sheet", "document info".

I translate each comment in place and leave the code alone. Precise details must survive the translation: the 0 result for an empty password and the property triples (0,1,11) and (0,1,15), since someone reading the saved settings relies on them. I keep parameter names inline, as the other files do, even where that reads oddly, such as "password password" and "hash hash". Behaviour does not change, so no new test applies. The build and Javadoc generation should still pass, and any other remaining Chinese comments probably need the same pass.